The onboarding pager page composable, the one that also draws the account settings destination, is hard to read and hard to keep correct. Its layout setup calls composer and node helpers whose short names, such as `i3.c`, `composer.g()`, `composer.B()` and `composer.r()`, say nothing about what they do. A reader cannot easily check that groups open and close in balance or that node properties are set in the right order. Sibling screens are getting the same cleanup, so this one should use the readable runtime API too. What it renders and how it behaves on recomposition must not change.

Today, for a pager page, this lambda builds a centered Box that fills the page. Inside it sits a Column as wide as the image, with children 16 apart. Each layout node is emitted by hand. The lambda reads the composition-local map with `composer.g()` and materializes the modifier with `ComposedModifierKt.c`. It checks `composer.C()` for a missing applier and calls `composer.l()`. It then calls `composer.S(constructor)` or `composer.h()`, depending on `composer.B()`. Finally it runs the `i3.c`/`i3.b` updaters against `ComposeUiNode.Companion` fields with single-letter names. The child lambda comes from `ComposableLambdaKt.b(key, lambda, composer)`, and the empty branch closes its replace group with `composer.r()`. The comments describe the intent well, but the calls themselves cannot be checked against those comments.

The fix is to map each opaque call to the API it stands for. `g()` becomes `currentCompositionLocalMap`, `C()` becomes `applier`, `l()` becomes `startReusableNode()`, `B()` becomes `inserting`, `S` becomes `createNode` and `h()` becomes `useNode()`. `r()` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup(-1559071143)` just before it. The companion fields become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The updaters go through `updaterSet` and `updaterReconcile`. Modifier materialization goes through `ComposeModifiers.materializeModifier`, both in `arch.compose`. Marker calls become the top-level `sourceInformationMarkerStart`. The sibling lambda classes use these same helpers, so one vocabulary serves all of them.

I could rename only the worst offenders and leave the rest. But a half-converted block is harder to audit than either form, because the point is to read the node-emission sequence straight through. So I convert every call site in this file. I leave the project helpers that already have meaningful names, `MultiTypeCallback.startMarkerAndKeyHash` and `SerializerHelpers.setComposeContent`. The remaining short-named layout calls (`y2`, `k.d`, `v.a`, `s.a`) are outside the composer and node-emission plumbing I'm converting, so they can wait.

The risky spots are argument order and sequencing. `ComposableLambdaKt.b(5034006, lambda, composer)` becomes `composableLambda(composer, 5034006, true, lambda)`. The key has to stay the same, and tracking has to stay on. The updaters must keep their order, because the comment says the Column repeats the Box's order: measure policy, locals, key hash, apply, then modifier. The applier-null check must still run `g.d()` and throw before `startReusableNode()`. Otherwise a composer without an applier would reach node insertion. Every marker start and node start needs its matching close, or the composer's groups become unbalanced. In the sibling files, `composer.G(a, b)` turns into `shouldExecute(b, a)` with the arguments swapped, so I'll watch for the same kind of reordering here.

Beyond this file, the new imports depend on `arch.compose` exposing `ComposeModifiers`, `updaterSet` and `updaterReconcile` with compatible signatures. The other lambda classes in this batch go through the same translation. The old imports (`ComposerKt`, `i3`, `ComposableLambdaKt`, `ComposedModifierKt`) get dropped once nothing references them.

A test should compose the onboarding page once and then force a recomposition. On the first pass nodes must be created. On the second they must be reused, with no new nodes. The test should check that the Box fills the page and the Column has the image's width and spacing. It should check the content inside the inner slot still gets the page model and the current item. It should also check the empty branch leaves the slot table balanced. A separate case should render the account settings destination, to confirm the other branch of this class still works.